In the search screen, local variables that hold the list adapters have unclear or misleading names. The ads and brand-chain ad adapters are both called adService, which suggests a network service rather than an adapter. The top-items adapter is just serv. Anyone reading or changing how ad and top-item views are built has to work out what each variable really is. The wanted outcome is names that say which adapter each one holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

Three places in SearchActivity share one pattern. Each parses resultList into a JSONArray, builds an adapter from it, calls addViews, then reads getItems to get the views it places. The adapters are AdsProductListAdapter for ads, BchainAdsProductListAdapter for brand-chain ads and JsonRowProductListAdapter for top items. The first two are both named adService. The third is named serv. Neither name says which adapter it is, and "service" is simply wrong for these objects. Two different blocks using the same name also makes searching for either one confusing.

I plan to rename them adsAdapter, bchainAdapter and topItemsAdapter, so each name states its type and its role. The variables are local to their try blocks and are used only for the construct, addViews and getItems calls. That makes the rename purely local: there are no fields, no callers and no signatures to touch, and nothing reaches them by reflection. Constructor arguments and the order of calls stay exactly as they are. Other files in the same cleanup get similar renames, such as chileList to childList and pll to pullThread, but those are independent.

I also notice the redundant nested newItems.size() > 0 check in the ads block. I leave it alone to keep this a pure rename. No new test is needed. A successful compile plus a quick look at the search screen, checking that the ads, brand-chain box and top items still show, is enough to confirm nothing changed.